The batch loaders and repositories read Room DAO implementations through an opaque field, `db`, and a one-letter method, `b()`. That makes the blocking queries hard to read and hard to match against the DAO implementation they depend on. These call sites should use the DAO's real database field and the explicit check that no suspending transaction is open. Query behaviour must not change.

In this loader, both the start-id batch query and the per-category query reach into the DAO's `db` field. Before running `DBUtil.query` on that database, each calls `b()` on it. From the shape of the call, `b()` is probably the guard that throws if a suspending transaction is open, since this read blocks and cannot join one. The same pattern appears in `RandomQuestionLoader`, `FavoriteQuestionRepository` and `FavouriteQuoteRepository`. The methods being added to `FavContentDaoImpl` use `__db` with `assertNotSuspendingTransaction()`, so I am renaming these call sites to `__db.assertNotSuspendingTransaction()` and passing `__db` to `DBUtil.query`, rather than adding a wrapper around the old names.

The SQL, the bound values (start id with limit 15, and 5 per category), the cursor reads and the finally cleanup all stay as they are. `LocalDataRepository` is moving to the named DAO getters and `__db` at the same time. Before building I still need to check that `__db` is accessible from these classes and that no reference to `db` or `b()` is left. A test should confirm that each loader returns the same rows as before and that calling from inside a suspending transaction still throws.